Operators check the types of their top operands through several differently named helpers: matchOperands, checkOperands and checkTypes. This makes the operator code inconsistent and harder to read and maintain. We want one operand-matching call used uniformly, including in the rotate operator.

RotateOperator decides between its two forms with context.matchOperands. A lone number rotates the graphics state's matrix. A number followed by a procedure fills that matrix and pushes it. Other operators do the same job under checkOperands or checkTypes, and they also use several names for error raising and popping. Since the project is moving every operator to a single method, matchesTop, rotate should call it too. Whatever remains on the old name will probably stop compiling once the old helpers are gone. I am assuming matchesTop has the same semantics: the listed classes are matched against the top of the stack with the last class on top. Before relying on that, I need to confirm the argument order in ExecutionContext.

The branch logic, the rangecheck on short matrices and the graphics-state handling stay as they are. Only the check call changes. The branch order still matters. A procedure on top does not match PsNumber, so the matrix form is still reached. Tests should cover 'angle rotate' changing the CTM, 'angle matrix rotate' pushing a filled matrix without touching the graphics state, and a matrix with fewer than six slots raising rangecheck.